The sticker bar presenter still points at an old sticker model, with a different package and an inner type named TextSticker. Elsewhere the code has moved to one shared sticker model. Align the presenter with it so the module compiles and text stickers flow through one type.

StickerBarPresenter imports PostSticker from the old stickers package. It types textStickerSubject, a PublishProcessor, and the textStickerToEdit Flowable as PostSticker.TextSticker. The shared sealed class in app.stickers now holds the text variant as PostSticker.Text, carrying id, options and fontFamily. Callers such as the template and user-post sticker sources and the tracker already build and match on Text. As long as the presenter uses the old type, its text-sticker streams cannot carry the values those callers produce. I could add a typealias or an adapter that maps between the two models. I would rather point the import at app.stickers and rename the two stream types, so there is one model and no conversion step.

Any code in this class that reads fields of the old TextSticker may still need a look. Those reads have to map onto options, fontFamily and id, or onto the id() helper for the local unique id. Subscribers outside the presenter that push onto textStickerSubject must now push PostSticker.Text, and I probably need to check them. A test should push a PostSticker.Text through textStickerSubject and check the edit flow gets the same instance, with its uniqueId unchanged.